The deferred BannerList call holder in app.live.ui is written against the stock Compose and Kotlin library types: the two-argument function interface, Composer, Modifier, the one-argument callback type, the changed-flags helper and Unit. The composables it forwards to, such as LiveComposablesKt.BannerList, probably take the project's own composer, modifier and function types instead, so the holder no longer lines up with what it calls. I want it to build against the same types its callees use, with the call itself unchanged: same arguments, same flag handling, and a unit result.

Right now ListSectionLambda implements Function2. Its invoke casts the first argument to Composer and unboxes the second without using it. It then computes the changed value with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and calls LiveComposablesKt.BannerList with items, onSelect, modifier, the packed color, the composer, that value and defaultFlags. Last, it returns Unit.INSTANCE. The onSelect and modifier fields, and the constructor parameters, are typed Function1 and Modifier. Both switch branches, case 0 and the default, do the same thing. I think the mismatch is with the types BannerList and its callers probably expect, which are F8.c_2 for the callback, M0.q_2 for the modifier and A0.v_2 for the composer.

I'll retype the class to implement F8.e_2, and the fields and constructor to F8.c_2 and M0.q_2. The composer cast becomes A0.v_2. The flag helper becomes A0.d_2.e0, and the return becomes r8.B_2.a. I could wrap or adapt between the two type families instead, but that adds objects and keeps two parallel sets of types alive. The sibling holders (SectionContentLambda, RoomParamsInvoker and ListContentLambda) get the same direct retyping, so I follow them. The now-unused androidx and kotlin imports go away. The color stays a long passed through as is. The variant field and its meaning are untouched, and the low bit is still forced only on changedFlags, never on defaultFlags. Whether e0 computes exactly what updateChangedFlags did still needs a look.

Callers that construct this class must now pass F8.c_2 and M0.q_2, so those sites need checking. A test should call invoke for variant 0 and for some other variant. It should confirm that BannerList receives the stored items, callback, modifier and color, a changed value of e0(changedFlags | 1), and the unchanged defaultFlags. It should also confirm that the result is r8.B_2.a.